The `ProgressMetric` model holds coupons, but its members are named as if it were a progress indicator. The coupon id goes into `total`, the code into `label` and the price into `position`. Anyone reading the coupon screens has to decode this. The fields and accessors should describe the coupon's id, code and price.

Today `ProgressMetric` has `label`, `total` and `position`, plus a `setIgnoredCount` that discards its argument. Its doc comment says nothing checks the position against the total. Every caller uses it for coupons, though. Three payment-summary activities fill `setTotal` from "id", `setLabel` from "coupon_id", `setIgnoredCount` from "coupon_type" and `setPosition` from "coupon_price". Three adapters then read `getPosition` as a price and `getTotal` as `couponId`. One adapter carries a comment just to explain that position holds the price.

I am renaming the members to `id`, `couponCode` and `price`, and calling the discard method `setCouponType`. The class name stays, because renaming it would touch more files, so the doc comment now describes a coupon. The coupon type is still dropped, as it is today. The six call sites change with the class, and the explanatory comment in `CouponAdapter` is no longer needed. This is purely a rename, so a test only needs to confirm that parsing a coupon JSON object yields the same id, code and price as before.